The project has two separate helpers that pick a set of distinct random indices: one in HtmlUtils and one in PracticeMainActivity. The question selector uses the HtmlUtils one, while practice mode uses its own. Having two copies of the same job makes it easy for them to drift apart, and an HTML utility class is an odd home for it. Question selection should use the same random-index helper as practice mode, and the duplicate should go away.

In ResourceSelector, three places clamp the requested count j to arraylist.size(), call HtmlUtils.randomIndexes(j, arraylist.size()), then log the result and loop over it. HtmlUtils.randomIndexes shuffles the full list of indices and takes the first count. PracticeMainActivity already has randomIndices(length, total), which does the same job of picking distinct indices in [0, total). It is private, though. I'll make it public and point all three call sites at it, rather than moving it into HtmlUtils, so that the practice screen keeps using the same helper it already has. Then I can delete randomIndexes from HtmlUtils, along with its now-unused Collections import. ResourceSelector needs an import for PracticeMainActivity. Its HtmlUtils import stays, probably for other uses, but I still need to check that.

The javadoc on randomIndices warns that a length greater than total throws on an empty list. Every call site here clamps j to the list size first, so that case can't be reached from this class. When the list is empty, j becomes 0, so the call should probably return an empty array; I should confirm this against the loop. Before deleting randomIndexes, I still need to search the project for any other callers. A test should check that randomIndices returns exactly length values, that they are all distinct, and that they all fall in [0, total). This should hold when length equals total and when it is 0.